When a user leaves the video player, no close event reaches analytics. Plays are reported, but there is no record of when a video is closed. Closing the player should report a video-closed event, so that viewing sessions have a clear end and can be measured.

Today PlayerWrapper.stop() calls terminate() and then clear() on the analytics and drops them. That path never sends a close event. VideoTracker.onRelease() already runs a final milestone check, so release is the natural point to also send VideoClosed. A sibling stop-time call could instead send the event on its own, but then the close and the last milestone would be handled in different places. It is cleaner to make stop() go through onVideoRelease(), which releases the trackers and then drops them. I still need to check that onVideoRelease does everything terminate and clear did, so nothing is left running. I also want the close to fire only once per wrapper. Since the analytics getter returns null after stop, a second stop should do nothing.

In PlayerTest, after the mute and resize checks, the test should press back on the player and wait for a "Facebook: logEvent videoclosed" line in the log. That pins down that leaving the player sends the close event through the tracking path. The class doc should also mention the close.